The logout confirmation in MoreFragment still goes through its own dialog helper and posts its logout event with an opaque one-letter EventBus call. Other screens are moving to one shared confirm-dialog class and the readable EventBus methods. MoreFragment should do the same, so dialogs look and behave consistently and event publishing is easy to read and search.

MoreFragment shows the logout prompt through CustomConfirmDialog.show, passing the activity, the translated "login_out_hint" text and the "cancel" label. On confirmation it builds an ActionInfo with action type 1 and publishes it with EventBus.a().c(actionInfo), then sends the "com.velvilix.xxlc.clear.msgnum" broadcast. The name c tells a reader nothing. Sibling classes are already switching from c to post, from a to register and from b to unregister, and from their own dialog helpers to ConfirmDialog. For this fragment I'll call ConfirmDialog.showLogoutDialog, which needs a dedicated logout variant on ConfirmDialog that probably doesn't exist yet. I'll also use EventBus.getDefault().post.

One thing to check: a() here is not obviously the same as getDefault(). If it returns a separate instance, subscribers registered through getDefault().register would never have seen this event, and switching could change who receives it. The CustomConfirmDialog import goes away, and I still need to see whether anything else uses that class. A test should show that confirming logout posts exactly one ActionInfo with action type 1 to the default bus and still sends the clear-message broadcast, and that cancelling does neither.